The usage-access guide view does not work. When it is inflated it loads the wrong resources: the layout it inflates, and the fade animation it plays when the user touches it or presses a key, point at unrelated IDs from an appcompat resource class. These IDs are not a layout or an animation, so the guide fails to show, or fails when it is dismissed. The guide should inflate its own layout and fade out over 300 ms before reporting back, the same way the other guide screens are expected to behave.

Right now UsageStatsGuideView imports libpro.newss.v7.appcompat.R as its R. In initViews it passes R.id.collapseActionView to LayoutInflater.inflate, which expects a layout. In hideWithAnimation it passes R.attr.itemPadding to AnimationUtils.loadAnimation, which expects an animation. Neither ID is that kind of resource, so inflate or loadAnimation will most likely throw a resources-not-found error at runtime. Meanwhile every findViewById and getString call spells out com.applock.applockmaster.appsecurity.R in full, because the short R names the wrong package.

The root cause is the import. I'll switch it to com.applock.applockmaster.appsecurity.R. Then I'll point the inflate call at R.layout.view_usage_stats_guide and the animation at R.anim.fade_out, which fits a hide transition. With the import fixed, the fully qualified references can drop to plain R.id.root_view, R.id.txt_introduce, R.id.container and the two string IDs. I could leave the import alone and just qualify the two bad calls, but that keeps two R classes mixed in one file, and that mixing is how this went wrong. The 300 ms duration and the fill settings stay as they are.

The same mix-up shows up elsewhere. AccessibilityGuideView, LockServiceActivity and ChangeBackgroundActivity also pass appcompat id, style, attr and integer IDs where they need layouts, menus, drawables and animations. I'll fix those in the same pass. I still need to check that the layout, anim and drawable names actually exist in the app module. A test should inflate UsageStatsGuideView and confirm root_view, txt_introduce and container are found and the intro text is formatted with the application name. It should also trigger a touch and confirm the listener fires after the fade-out ends.